The AdMob plug-in only handles the game's native-ad overlay. Its interstitial entry points do nothing. Asking it to load an interstitial returns false, it never reports a unit as loaded, and showing one always fails. Any AdMob interstitial placement in the ad configuration is dead, and the interstitial plug-in cannot fill with AdMob at all. The plug-in should load an AdMob interstitial for a configured ad unit and report whether the load succeeded. It should then show that interstitial once on the current screen and pass the show, click and close events back through the usual callback.

Right now `PluginAdmob` implements `IAdvertising` with stubs for the interstitial path. `initAd`, `isLoaded` and `show` each return false unconditionally. All the real work is in `showGameNativeAd` and `removeGameNativeAd` for the native overlay. So whatever asks this plug-in for an interstitial through `IAdvertising` always sees a failed load and an unloaded unit. The callback never receives loadSuccess, loadFailure, sendShowIn, sendCloseIn or sendClickIn for AdMob.

I'll use the Mobile Ads SDK's `InterstitialAd.load` with a plain `AdRequest` and the application context from `App.get()`. The SDK hands back the loaded ad object, which has to be kept until it is shown. Since `initAd`, `isLoaded` and `show` each receive an `AdConfigItemBean`, I'll key the held ads by `bean.getAdUnitId()` in a map on the plug-in. One plug-in instance can then serve several units. A single field would let one placement clobber another. `initAd` returns true once the load request is issued, and the real outcome arrives asynchronously through `callback.loadSuccess` or `callback.loadFailure` with the SDK's error message.

`isLoaded` becomes a simple presence check in the map. In `show` I'll remove the ad from the map before showing, because an AdMob interstitial is single-use. Leaving it in would make `isLoaded` keep saying true for an ad that can't be shown again. Showing needs an Activity, and the overlay code already relies on `App.get().getCurAct()`. If there is no ad for the unit or no current activity, `show` returns false. One edge case: when the activity is null, the ad has already been removed from the map, so it is discarded and the caller has to load again. I accept that, because a stale interstitial is not worth holding. Before calling `ad.show(activity)` I'll attach a `FullScreenContentCallback` that maps the showed, dismissed and clicked events to `sendShowIn`, `sendCloseIn` and `sendClickIn`.

The map is touched from SDK callbacks and from the callers of `isLoaded` and `show`. Those SDK callbacks are probably delivered on the main thread, so a plain `HashMap` should do, but the callers' threading still needs a look. The class comment should say the plug-in now also serves interstitials. Whoever routes interstitial requests probably needs to register AdMob as a provider, and the ad configuration needs real unit IDs. Those other files still need checking.

A test should pin down four things. `isLoaded` is false before a load and true after onAdLoaded for the same unit ID. `show` returns false when nothing is loaded or no activity is current. After a successful `show`, `isLoaded` turns false. Finally, the full-screen callbacks forward to the matching callback methods, and a load failure reports the error message through loadFailure.